The ShapeLevel2 level builder is full of redundant casts on zero angles. They are written as (float) 0.0f or (float) (0.0f), wrapping a literal that is already a float. The noise makes the placement calls harder to scan. It also hides the calls that really do need a cast, the ones computing an angle from Math.PI in double arithmetic. I want every zero rotation argument written as a plain 0.0f literal. The level must build exactly the same geometry as before, with no change to any position, angle or call order.

ShapeLevel2 extends LevelBuilder and lays out the level as a long series of placement calls, including addBlock, addBeam, addPin, addSpinner, createArmShapeAt, createWideShapeAt, createFlatShapeAt and createEarShapeAt. Each takes an x, a y and a rotation. Many of these calls use a zero rotation, spelled either (float) 0.0f or (float) (0.0f). Since 0.0f is already a float literal, the cast changes nothing. It is pure clutter, and it sits right beside calls such as (float) (Math.PI / 2) where the cast does matter, because Math.PI / 2 is a double and must be narrowed.

The problem is readability, not behaviour. When every argument carries a cast, a reader cannot tell at a glance which angles are computed and which are literal. The rows of blocks along fixed y values, like 5.039462, 9.8370495 and 4.988129, become walls of parentheses. Dropping the cast on zero-angle literals lets the nonzero rotations stand out.

I am only removing the (float) wrapper where the operand is the literal 0.0f, with or without its extra parentheses. I am not touching the Math.PI-based expressions. Their casts are required, and removing them would not compile if the parameters are float, which they probably are, given that the existing code casts into them. I could also define a named zero-angle value, but a bare 0.0f is already clear and introduces nothing new for readers to look up. Some calls keep odd double-parenthesized forms, such as (float) ((Math.PI / -4)). Those are a separate cleanup, and I'm leaving them alone so this pass stays mechanical and easy to verify.

Edge cases are few, but I should check overload resolution. If any of these methods had a double overload alongside a float one, the argument type is still float with or without the cast, so the same overload is chosen. createWingShapeWithArgs takes a varargs array and has no zero angle, so it is untouched. Argument order, the x and y values and the order of the calls all stay as they are, so placement order and any index-dependent behaviour are preserved. The explanatory comments about heights, offsets and pairings still describe the same coordinates and need no edits.

The same pattern is likely repeated in the sibling level builders. I should look at those for consistency, applying the same rule: strip the cast only on float literals and never on double expressions. LevelBuilder's method signatures probably need a look to confirm the rotation parameters are float. If one took double, the literal would still widen fine, but the intent would differ.

As for testing, the right check is that the built level is identical. A test could build ShapeLevel2 and compare every created body's position and angle against a recorded snapshot, or against the values produced before the edit. Exact float equality should hold, since the literals are bit-for-bit the same. It should also confirm that the body count and creation order are unchanged. Beyond that, a clean compile and a quick play of the level are enough for a change that only removes redundant syntax.